The S3 client always connects to Amazon's regional endpoint for AP_SOUTHEAST_1, so report uploads cannot be sent to any other S3-compatible store. Examples are a local emulator for development or an in-house object store. The S3 endpoint should come from configuration, the way the access keys already do. Requests should still be signed for the same region, and bucket addressing should work on stores without virtual-host bucket names.

Right now `s3client()` builds an `AmazonS3` with `withRegion(Regions.AP_SOUTHEAST_1)` and static credentials from `finance.aws.s3.accessKey` and the secret key property. With only a region set, the SDK works out the AWS host itself, and there is no way to point it elsewhere. The builder does not accept both a region and an endpoint configuration. So I switch to `withEndpointConfiguration` with a new `EndpointConfiguration`, giving it the endpoint from a new `finance.aws.s3.endpoint` property and `Regions.AP_SOUTHEAST_1.getName()` as the signing region. That keeps the signing behaviour the current code has. I also turn on path-style access. Most non-AWS stores and emulators do not resolve bucket-name subdomains, and path-style addressing probably still works against AWS itself.

The property has no default, so every environment's configuration needs `finance.aws.s3.endpoint` set, or startup fails. For real AWS that value would be the regional S3 endpoint. I update the Javadoc so it no longer says the client is fixed to the region. A test should check that the built client resolves object URLs against the configured endpoint in path-style form, with the bucket as the first path segment. It should also check that the credentials still come from the configured keys.